The ripple-complete handler in CommonAppRankView cannot be read or maintained as it stands. Its dialog code calls single-letter builder methods, and the method ends in a throw that crashes once the favorite-shortcut binding finishes. It should build the permission dialog through the normal AlertDialog.Builder API and return normally.

Right now the handler builds an AlertDialog.Builder with the DayNight alert theme and then calls g, d, n and u on it. Going by the arguments, these are probably message, cancelable, positive button and show, but the names say nothing. After the branches, the method ends with a bare "throw null". So any path that falls through after calling AppUtil.bindFavoriteShortcut(launcher) throws a NullPointerException instead of returning. That is the crash to remove.

I'll call setMessage, setCancelable(true), setPositiveButton with got_it and the CommonAppRankView$2 listener, and show, so the dialog behaves the same but reads clearly. Then I'll drop the trailing throw so the method simply returns. The comment about isSelectCommonShortcut being set before anything is bound describes existing behaviour, and I'm not changing it here. A test should check two things: the permission path shows a cancelable dialog with the expected message and button, and the binding path returns without an exception.